A client on the APRS-IS port can miss packets that arrive just after it logs in. The server sends the "# logresp" line before it adds the client to the distribution hub, so an RF packet heard in that gap never reaches the client. After logresp, a client should get every packet, and nothing should come before logresp. There is also no end-to-end test of this path through the server. Such a test should cover the banner, login, RF traffic reaching the client, and a client message being gated back to RF. It would catch this and similar regressions.

Today TCPClientRcv reads the login line and then sends "# logresp <name> verified/unverified, server <call>". It logs the login and only after that calls loggedIn(), which puts the connection into the hub. Anything the hub passes on between the logresp and loggedIn() is not sent to this client. A client that sends a packet as soon as it reads logresp, which is what a test naturally does, can miss the reply. That gives a lost packet in real use and a flaky test.

Calling loggedIn() first on its own swaps one problem for another. A packet could then reach the client before its logresp, and clients expect logresp as the first line after their user line. So I register the client and send logresp inside one synchronized (this) block. The transmitter's sendLine should block on the same lock, so nothing can go out before logresp while the client is still registered in time. I still need to confirm that sendLine really synchronizes on this object, or the ordering promise does not hold. I don't want a sleep or retry in the tests instead, because that hides the race and leaves it in place for real clients. The logging line can stay outside the block.

For the server-level test I want small shared helpers. One wraps a socket in a BufferedReader with a 10 second read timeout, so a missing line fails the test instead of hanging. One writes ISO_8859_1 bytes. The existing radio write currently uses US_ASCII directly, and I'll move it to the helper for consistency. The good DPRS line is used by both the igate test and the new test, so it becomes a class constant.

The new test starts the server with APRSPort set to a free port and connects to it. It expects the banner "# eldavex 1.0", logs in as N0CALL with pass 13023, and expects "# logresp N0CALL verified, server N0CALL". Next it writes the good line to the radio. The client must then read exactly the gated form with ",qAR,N0CALL-10" inserted. That read is the one that checks the race fix. Last, the client sends a message to KJ4ABC-7, and the radio must get a third-party packet ending in ",N0CALL-10>APZELD:}N0CALL>APRS,TCPIP,N0CALL-10*::KJ4ABC-7 :hello{1". The order matters: the station is heard on RF first, which probably is what allows the message to be gated to RF at all.

At the core level I also want a test of the port's input filtering over a plain TCP PortListener with one unverified login (pass -1) and one verified login. Both send a comment line, a plain packet, and a packet that already carries a q construct. From the unverified login nothing should come through. From the verified one, the plain packet should gain ",qAC,N0CALL" and the packet with the existing qAR construct should pass unchanged. The comment should never be forwarded, and a short final poll should confirm that nothing else came through.